Two lore effects act on the wrong thing. A 生命加成 (health bonus) on an item does nothing unless the player also has 生命值 (added health), so a 50% bonus alone leaves max health at the base. And 致命一击 (MortalStrike) blocks health recovery for the player who lands it, not the one struck. The bonus should raise max health by itself, and the victim should be the one who stops recovering for 5 s.

In TickManager the max-health update runs only when `addHealth > 0`. With a bonus and no added health, the percent bonus is never applied and the base is kept. I am widening the condition to `addHealth > 0 || healthBouns > 0`. The existing sum is base plus added health, with the bonus as a percent of that. So base 20 with a 50 bonus should give 30. A player with neither value should still fall back to the base. The walk-speed cap at 1 is a separate check I am leaving alone.

For MortalStrike, OriginManager is now keying mortalMap by the victim instead of the attacker. Its lifesteal check asks `hasMortal(damager)`. The recovery block in the tick probably looks the player up in the same map, so it should follow the new keying without its own rewrite, but I still need to confirm that. The test in TickManagerTest should pin both rules. A stick with only 生命加成: 50 should give max health 30. In the MortalStrike case, Dummy carries 致命一击: 100 and hits Healer, who carries 生命恢复: 3. After a 20-tick step, Healer's health should stand at 6.8, lowered by the hit and with no recovery added.